The home page status panel, and the GUI code around it, is hard to read because several central names say nothing, or the wrong thing, about what they do. The text-label widget has a meaningless short name, and its method that returns the current text is cryptic. The class that hands out the current device and main instance is named as if it only managed devices. The privilege check sits on a class named for rule dialogs. I want these renamed to names that describe their role, consistently across every caller, with no change in behaviour.

Today the home page status panel holds two label fields, `descriptionLabel` and `statusArea`, typed as `a2` from `symantec.itools.widgets`. `resizeStatusArea` reads the current text through `statusArea.Em()` and returns early when it already equals `statusText`. Device lookups go through `DeviceManager.getDevice()` and `DeviceManager.getMainInstance().getCommandLineTarget()`. The privilege 5 check is `RuleDialogs.checkPrivilege(5, false)`. The combined connection state is pushed to `StatusPanel.setConnectionState`. None of these names tells a reader what the thing is. It is unclear why the widget is called `a2` or why its getter is `Em`. `RuleDialogs` is clearly used as a grab bag of privilege checks, choice population and cursor helpers that have nothing to do with rule dialogs.

The cause is purely naming, so the fix is a rename with no logic change. The widget becomes `AlignedLabel`, and its text accessor becomes `getText`, which pairs naturally with the `setText` already used a line below. `DeviceManager` becomes `AppContext`, since what callers use it for is the app-wide main instance, current device and system device. `RuleDialogs` becomes `FeatureFlags`, and `StatusPanel` becomes `StatusBar`. I also fix the Javadoc on `updateStatusText` so it names `StatusBar`, not the old class.

I could leave the old classes as thin deprecated aliases that delegate to the new ones. That would leave two names for the same thing, and the confusion would last. Every caller is in this project, so I rename outright and update all users in one go. That includes `IkePolicyController`, `AaaLockoutCommand`, `LocalUserPanel`, `UserAccountEditor` and the other places that import `com.cisco.pdm.gui.DeviceManager`, `RuleDialogs` or `StatusPanel`. Anything that reaches these by reflection or by string name would not be caught by the compiler. That still needs a search.

The behaviour has to stay exactly as it is. `syslogDisabled` still starts at 1 and drops to 0 only when a device exists, logging is off and the privilege 5 check passes. `allConnected` is still the AND of the four flags and is still pushed to the status bar even while resizing is off. `setLine` still returns early when the privilege check fails, and its branches keep their current conditions; I am not touching that logic here. The one thing I must confirm is that `getText` on the renamed widget returns the same value `Em` did. Otherwise the early return in `resizeStatusArea` would change, and with it the resize and relayout behaviour.

A test should pin down the contract through the new names. With a device whose logging is disabled and privilege 5 granted, `updateStatusText` leaves `syslogDisabled` at 0, and with no device it leaves it at 1. `StatusBar.setConnectionState` receives `allConnected` and the built text whether or not resizing is enabled. `resizeStatusArea` does nothing when `statusArea.getText()` already equals `statusText`. Beyond that, a clean build with no remaining references to the old names is the main check.